The native ad internals no longer line up with the reworked waterfall result model or with the public `Native` class. That class holds its `listener` as nullable and unset by default, yet the internal load, show and re-show paths still require a non-null ad space and listener. They also still use the old loaded-waterfall accessors and the old two-parameter `Either.Success`. As a result, native ads no longer build against the rest of the SDK. Native load and show should work against the current result types, and a show with no listener or ad space set should still render.

Right now `NativeAd.load()` returns `Either<WaterfallResult, WaterfallLoadResult>`. The show path reads the loaded waterfall through method calls: `loadable()` to get the adapter, and `firstSuccess()` to feed both `LoadedNativeAdapter` and `NativeShowSuccess`. Every show-related function, from `show` through `renderFirst`, the first-show rendering, `reShow` and `renderView`, takes `adSpace`/`adInstanceId` as `String` and the listener as `Native.Listener`, both non-null. The log helpers type their argument as `Either.Success<*, *>`.

Several things elsewhere have moved. `NativeAdLoader.load` now returns a properly typed `Either<WaterfallResult, WaterfallLoadedContext>` and goes through `adProviderService.load`. The fullscreen controller now holds its loaded waterfall as `LoadResult3`, so that is probably the type the native path has to return as well. The loaded object probably exposes `loadable` and `loadResult` as properties rather than the old accessor methods, and `Either.Success` now has a single type parameter. The public `Native` class declares `var listener: Listener? = null`. So when it forwards its listener, and probably its ad space, into `NativeAd.show`, those values can legitimately be null. Keeping them non-null here would force `Native` either to invent placeholder values or to refuse to show until a listener is attached. Neither is what a caller expects.

I prefer to make the parameters nullable all the way down the call chain rather than unwrap them at the `Native` boundary. The same values are passed through `renderFirst`, the first-show rendering, `reShow` and `renderView` unchanged. Widening the type consistently keeps these signatures in step and pushes the decision about a missing listener to the place that actually calls it. Substituting a no-op listener at the top would hide the difference between "no listener" and "a listener that ignores events", and the nullable property on `Native` already makes that difference part of its contract. The return type of `load()` and the accessors simply follow the result model. `firstSuccess()` becomes `loadResult` in both the adapter construction and the `NativeShowSuccess(…, true)` result, which keeps the meaning that the first show reports the loaded result with the first-show flag set.

Edge cases stay as they are. A loadable that is not a `NativeAdapter` still falls through the `as?` cast to the missing-adapter branch. An expired context still yields `NativeAdState.Expired`. An inflation failure still returns `NativeAdState.Failed(100600)` before anything else runs. The new risk is a null listener or ad space reaching `renderView` and whatever it hands them to. Every callback site there, and probably inside the adapter view wiring, needs to use safe calls. I still need to check that nothing dereferences them with `!!` or passes them to an API that expects non-null.

Other parts also have to change. `showSuccessMessage` and `reShowSuccessMessage` must use `Either.Success<*>`. The import switches from `WaterfallLoadResult` to `LoadResult3`. `WaterfallLoadedContext` has to carry the new result type in `waterfallLoaded`; I still need to look at its declaration to confirm that. Any caller of `NativeAd.load()` that inspects the success value, probably `Native` through `toLoadResult`, must accept the new type.

Tests should cover these cases:
- A show with both `adSpace` and `listener` null still renders and ends in the presented state.
- The first show returns `NativeShowSuccess` built from the loaded result with the flag `true`.
- A re-show reuses the same adapter.
- A non-native loadable maps to the missing-adapter error.
- Expired content still reports `Expired`.